The banner pager misbehaves in two ways. During a horizontal swipe, move events seem to be handled twice, which can make dragging jumpy. And each time it measures its wrap-content height, the page views it creates for measuring stay behind, so leftover children pile up. Both should be fixed.

In the move branch of dispatchTouchEvent, once the gesture is locked horizontal (scrollingHorizontal true and scrollingVertical false), the code returns super.dispatchTouchEvent(event). As far as I can tell, flag probably already holds the result of a super.dispatchTouchEvent call made earlier in this method for the same event, though I still need to confirm that. If so, the horizontal path hands each move to the pager a second time, and the drag offset could double. Returning flag reuses that earlier result and keeps one dispatch per event. The vertical-lock and undecided paths stay as they are.

In the height-measuring loop, each page is instantiated through pagerAdapter, measured with an UNSPECIFIED height, and compared against the running max, but it is never released. Since instantiateItem usually attaches the view to the container, every measure pass probably leaves extra children behind. Calling pagerAdapter.destroyItem(this, i, view) right after comparing the measured height against the running max undoes this, and the max-height logic is unchanged. The catch is that if the adapter recycles views or keys destroyItem on a different object, passing the view as the object must match what instantiateItem returned. Tests should check that the child count stays stable across repeated measures and that one horizontal drag moves the page by exactly the finger distance.